The event details screen no longer builds against the newer Universal Image Loader. In that version every ImageLoadingListener callback also receives the image URI and the target view, so the anonymous listeners here fail to compile. The same break affects the other detail screens. On top of that, the join and report-spam requests on this screen declare a profile response type that belongs to the lost-dog feature. They should be typed for events, as the rest of the event screens are.

The image pager in EventsViewActivity passes an anonymous ImageLoadingListener to imageLoader.displayImage. Its callbacks still use the old signatures: onLoadingStarted() with no arguments, onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The library upgrade adds a String imageUri and a View view to the front of each callback, so these methods no longer override anything and the class stops compiling. I'll keep every callback body as it is: the spinner toggling, the ic_launcher fallback on failure, and the fade-in on completion. The new parameters are simply accepted and not used. Wrapping the library to keep the old signatures would only hide the upgrade, and the parks, profile and lost-dog view activities need the same edit anyway. ParksViewActivity also lacks @Override on onLoadingStarted, but the compiler would still flag the unimplemented interface method there.

Separately, the two requests sent with currentService 3 and 4 pass LostdogProfile.class as the response type to ServieRequestHandler.getResult. That looks like a copy from the lost-dog screen. I'll pass EventsActivity.class instead, which probably matches how the events screens are wired elsewhere. I still need to check how the handler and this activity's result callback use that class argument, so that nothing branches on LostdogProfile. A test should confirm that images still load with the spinner and the fallback icon, and that the join and spam actions still complete.